The Robolectric showcase tests, including the company details host test, launch MainActivity and other screens but never close them afterwards. Activities left open can carry state and background work into later tests in the same run. Every test class should leave no activities open when its tests end.

CompanyDetailsHostTest starts MainActivity through the showcase helpers and then looks up CompanyDetailsHostFragment instances in its supportFragmentManager. Nothing tears those activities down, so fragments, schedulers and looper work from one test probably live on into the next. The same gap exists across the other showcase test classes, and in Start, which builds its activity with Robolectric.buildActivity directly. The fix should be one shared cleanup in the sampleshop helpers, next to waitUntil and idleUntil. Copying teardown code into each class would drift.

Here I add an @After method that calls closeActivities, plus the imports for After and closeActivities. Each other test class gets the same small hook. Start switches to the package's own buildActivity, probably so the helper knows which activities to close. That helper still needs a look to confirm it tracks every launch path, including ShowcaseScreens.launch. A test should pin down that no activity stays resumed once a test finishes, so later tests see fresh state.